The app's domain API offers no way to read the player's play limits. The play-limits screen has nothing to show for its sections: deposit limit, loss limit and exclusions. The bet limits and the session-limit summary cannot be read either. We need domain-level reads for all three, so the screen and the session helpers can load them through the main API.

Today the MainApi interface has setLimit for saving one kind of limit's period amounts, but nothing that reads play limits. The limits service already has endpoints for the play-limits reply, the bet limits and the summary. So I'll declare three suspend reads on MainApi: the screen's sections as LimitItem, and the bet limits and the summary as PlayLimit. Keeping them on the same interface as setLimit means UserRepositoryImpl implements them against userApi. The session3 holders then just delegate to userRepository instead of reaching around the domain layer.

Two edge cases matter. The sections mapping should drop reply entries whose id matches no LimitType, rather than failing. The summary has no amount left and no reset time, so those fields stay null. Tests should pin both, and check that limitType values other than "Session" or "Bet" fall back to WEEK. Any other implementers or fakes of MainApi probably need the new methods too, so they still need a look.